ImageGridAdapter extends the raw RecyclerView.Adapter and needs a bridging bind method that casts every holder to ImageGridViewHolder. The adapter should be typed to its view holder, so the compiler checks holder types and the unchecked cast disappears. MainListRecyclerAdapter should get the same cleanup.

Right now ImageGridAdapter extends RecyclerView.Adapter with no type argument. The framework therefore calls onBindViewHolder(RecyclerView.ViewHolder, int), and the override casts the holder to ImageGridViewHolder and forwards it to a second, typed overload that does the real work. The typed overload is only an ordinary method, not an override. If the adapter ever produced a different holder type, it would only fail at runtime with a ClassCastException. MainListRecyclerAdapter has the same forwarding pattern for MainListViewHolder.

I'll parameterize the class as RecyclerView.Adapter<ImageGridViewHolder>, delete the forwarding method, and move @Override onto the typed onBindViewHolder. This is better than keeping the bridge and just tidying the cast, because with the type argument the typed method becomes the actual override. Keeping both would then clash, since they erase to the same signature. onCreateViewHolder probably has to declare ImageGridViewHolder as its return type now, so that still needs a look. The cast of urls elements to String stays as it is. A test should bind a position and check that the Glide load targets that URL.